The template editor's video export completion listener still calls the old helper names for closing the progress dialog and for getting the main-thread executor. Those helpers are being renamed across the project, so this listener no longer lines up with them. It needs to match the new API. Behaviour must stay as it is: the dialog closes on error, and on success the video is registered and then the dialog closes.

This listener handles the render results for the template video export. On onError it posts dismissProgress to the main thread. On onComplete it posts onVideoSaved, which calls ActivityTemplateUser.startRegisterMedia with the exported and temp files and then closes the progress dialog. Both paths call Utilidades.dismissDialog and ApplicationExecutors.mainThread(). Those helpers are being renamed to dismissSafely and getMainThreadExecutor. The sibling GIF, share-video, share-image and share-GIF listeners are switching to the new names at the same time, so this file has to follow.

I only swap the call sites. Keeping shims with the old names would just hide stale callers elsewhere. The order in onVideoSaved stays the same, with registration first and dismissal after. Whether dismissSafely tolerates a dialog that is null or already gone still needs a look in Utilidades. Any remaining uses of the old names in other files also need a check. A test should confirm that onError closes the dialog without registering media, and that onComplete registers the files and then closes the dialog, both on the main thread.